The agenda line content class, which draws the checkbox, the title and the optional delete icon for each agenda item, no longer builds against the Compose classes this project actually links. It calls members and helper objects such as Composer.skipping, updaterSet, ComposeUiNodeCalls, MaterialCalls, FoundationCalls and LayoutCalls through names that do not resolve here. It also depends on an internal-API opt-in. The class should compile against the project's real Compose surface, matching the sibling composable classes being updated alongside it. Its behaviour must stay the same: same layout, same group structure, and the same toggle and delete actions.

AgendaLineContent is a (composer, Int) -> Unit that runs by hand the body a composable would have. It checks whether it can skip, resolves the constraint references, and reads AppColors from LocalAppColors inside a replace group. It remembers the checkbox callback keyed on canEdit, completedDelegate, clickActions and agendaItem. It picks a strikethrough or plain title style, each in its own replace group, and remembers the title constraints keyed on the two refs. When the item is deletable, it emits a box layout node holding the 16-sized delete image inside a 48-sized clickable area. Every call goes through names like Composer, MutableState, TextDecoration.LineThrough, linkTo, Dp, size, clickable and the *Calls helper objects. Those are what fail to resolve, and the file-level InternalComposeApi opt-in exists only to reach some of them.

The fix is to address the same operations under the names the linked classes actually expose. The composer type becomes l_2 and the implementation cast becomes p_2. On p_2, y() and P() serve as skipping and skipToGroupEnd, W and q(false) open and close replace groups, k consumes a local, f is changed, K and f0 read and update the remembered value, and k_2.c is the empty sentinel. For node emission, Z is startReusableNode, O is inserting, l creates the node, i0 reuses it, and q(true) ends the node. The node setters come from androidx.compose.ui.node.f_2, and a0_2.q stands in for updaterSet. The names are unclear, but they are the ones the sibling classes are moving to, so I follow the same mapping rather than invent wrappers. With nothing internal left, the opt-in annotation goes away.

Some calls change shape, not just name. linkTo with a margin becomes a static k_2.z call that takes the anchor pair, a margin float and a trailing int. I pass 0f with 6 where no margin was given and 8f with 4 for the title margins. The trailing int is probably a defaults mask, so the masks have to agree with which arguments are really supplied. clickable becomes g_2.j(sizedModifier, false, null, onDeleteClick, 7). That is probably the defaulted-argument form, in which the mask makes the enabled flag fall back to its default. The explicit true disappears, but the click should still be live; I want to confirm this rather than assume it. The Text call becomes m5_2.b with all its positional arguments and the 65532 mask. The Image call becomes g_2.c with the painter, the content description, the 16-sized modifier and the 392 and 120 flags.

Group balance is the main hazard. Every W must be closed by q(false) on the same path. That covers the colours group, both title-style branches, and the outer delete group at 756607655, which must close whether or not the item is deletable. The node opened by Z inside that block must be closed by q(true), not q(false). Mixing those two up would corrupt the slot table only for deletable items, which is easy to miss. The group keys 2124085782, -1365391752 and -1365391661 stay as they are, and so do the AppTextStyle flags 47 and 63.

Other composable classes need the same treatment. The session detail frame and the course details snackbar content are being moved over as well. The notes box content only partly changes and still imports Applier and Composer, so it needs a further look before the whole set builds.

A test should render a deletable line and a non-deletable line. Toggling the checkbox on a non-editable line must leave completedDelegate unchanged. On an editable line it must flip the value before onToggleCompleted fires. Tapping the delete area must call onItemClick with the item. A completed item's title must show strikethrough. Recomposing with unchanged inputs must reuse the remembered lambdas and must not throw group-mismatch errors.